The dashboard's fault-device summary can mislead because the PanelState fields do not match the JSON keys they are filled from. Armed, tampered and connected actually carry tamper, open and supervision-lost. Rename them to match their data so the mapping is readable and safe to maintain.

Right now ResponseParser.parseFaultDevices stores IsTamper through setArmed, IsOpen through setTampered, and IsSupervisionLost through setConnected. DeviceId goes into code and DeviceType into index. DashboardPresenter then builds its tampered list from isArmed, its open-zones list from isTampered, and its connection-lost list from isConnected. The output is probably correct only because the two wrong mappings cancel out. Anyone who reads isTampered literally, or fixes one side alone, would break it.

I could just add comments, but the names themselves are the trap. So I am renaming the fields and accessors in PanelState to tampered, open, supervisionLost, deviceId and deviceType. I am also updating the parser, its doc comment, and the presenter's three checks. Any other callers of the old accessors still need a look. A missing IsSupervisionLost still leaves the flag false. A test should feed each JSON flag separately and check that the device label appears only in the matching dashboard list.